The Robolectric test class for the core against the stub backend currently owns all of its own scaffolding. It starts and stops the stub servers, points the app at SANDBOX, has its own main-looper wait helper, and drives the log-in screen with a hard-coded alice account. Other app-level tests will need the same setup and the same way of signing in, possibly as other users. That setup should be shared so each test class does not copy it. This test class should keep its current behaviour and keep reading the same way.

Right now CoreTest has a @Before method that marks external storage as mounted. It then builds StubServers from the default seed, starts them with the keystore and storepass system properties, takes the TLAApplication from RuntimeEnvironment, and sets both the prefs API target and the debug-features API to SANDBOX. An @After method stops the servers. A static await spins the main looper in 20 ms steps and fails once 10 seconds pass. signIn(password) goes through StartTest.start, the get-started and login buttons, fills in alice@example.com and the password, and presses btn_login. signedIn then waits for the connector to report that it is logged in.

None of this is specific to the core. Any test that needs a running backend and a signed-in app will want the same steps, and copying them invites drift. The email is also fixed, which blocks tests with a second account.

I'll move it into an abstract AppTestBase in the same package. It holds protected servers and app fields, the before/after lifecycle, a public static await, and signIn(email, password) and signedIn(email, password) that take the account as parameters. CoreTest will extend the base class. Its own signIn(password) and signedIn() stay as thin wrappers that pass alice's address, so the existing test bodies keep compiling. The nested Result.await will now call AppTestBase.await, because CoreTest's own await goes away. I could have made the helpers static utilities or a JUnit rule instead. But the tests already use the fields app and servers directly, and inheritance keeps those names unchanged.

One thing to watch is JUnit lifecycle naming. If CoreTest still declared a method named start or stop, it could shadow or double-run the base methods. So the base class uses startServers and stopServers, and CoreTest drops its own. The wrapper names in CoreTest overload the base signatures rather than override them: one and two arguments, and zero and two. There is one small behaviour difference. The base signedIn also idles the main looper once after login succeeds and returns the MainActivity. CoreTest's void wrapper discards that return value, which is fine. The extra idle should only settle pending UI work. The unused imports (EditText, Environment, Looper, Duration, BooleanSupplier, StubServers, ShadowEnvironment, RuntimeEnvironment, Before, After, assertTrue, shadowOf) leave CoreTest.

No new test logic is needed. The existing CoreTest cases passing unchanged against the stub backend is the check. They cover sign-in, drafts, sync and the access log, and they exercise server startup, the SANDBOX wiring, await timing and the sign-in flow through the base class. Other test classes that want this setup can probably adopt the base class later, but that still needs a look case by case.